RemoveFriendAction and similar classes implement a local callback interface (Action, with get()) and call an unclearly named LiveData helper (androidx.lifecycle.n_2.a). This keeps them out of step with the standard Kotlin and AndroidX APIs that the rest of the code moves to. They should use the standard zero-argument function type and the standard Flow-to-LiveData conversion. The remove-friend behaviour must stay exactly as it is.

Today RemoveFriendAction implements callback.Action, and its get() does the work. It logs the idol id and builds a label string. It then asks the IdolViewModel's homeRepository to removeFriend, with an AddIdolRequestCallback of kind 1 for failures. It wraps the returned flow through androidx.lifecycle.n_2.a and observes the result on AddIdolActivity with a LambdaHandler of kind 0. Last it returns Unit.INSTANCE. The other files being reworked in the same pass move to kotlin.jvm.functions.Function0 with invoke(), and to FlowLiveDataConversions.asLiveData. Swapping this class the same way keeps the codebase consistent. It also lets Kotlin callers pass it anywhere a () -> Unit-style lambda is expected.

The smallest change works best. I change the interface to Function0, rename get() to invoke(), and replace n_2.a with FlowLiveDataConversions.asLiveData. The body, callback kinds and return value stay the same. Whatever creates RemoveFriendAction and currently calls get() probably needs a look, since it must now call invoke() or accept a Function0. The stale "// callback.Action" comment on the override can be left alone or tidied. A test should check that invoking the action calls removeFriend with the idol's id. It should check that the result is observed with the kind-0 handler, that failures still reach AddIdolRequestCallback kind 1 and clear the busy flag, and that the action returns Unit.